Saving an account with "remember password" writes the password to the shared account file on external storage exactly as typed. That file should hold only the password's md5. Separately, deleting a saved account on a device with no account file yet should not crash.

When isSave is true, LoginInfoUtils calls info1.setP(password), so the shared file gets the raw string. Login can accept the 32-character md5 when it is sent as type=2, so I will hash with MD5.getMD5String before storing. The catch is that picking a history entry fills the password field with whatever is stored. After this, that is the hash, and saving again would hash the hash. So I treat a 32-character value as already hashed and store it unchanged. A real 32-character password would be mistaken for a hash; I accept that.

In delAccountFormSDCard, infoList starts as null and is only filled when listStr is not empty, so the code that uses it afterwards probably dereferences null when there is no file. Starting from an empty ArrayList avoids that. A Robolectric test should delete "alice01" with no file and then check that isHaveAccountFormSDCard reports false. The existing login tests that read the password field after tapping a history entry should now expect MD5.getMD5String("pass111").